The TV purposes screen's category sort mutates its input list but accepts any read-only list. A caller can pass an immutable list, which compiles and then fails at runtime with UnsupportedOperationException. The signature should make that misuse impossible to compile.

Today `sortByCategoriesIfNeeded` in `TVPurposesViewModel` takes a `List<Purpose>` and calls `Collections.sort` on it with a `PurposeCategoryComparator`. The doc comment already warns that the list must allow element replacement. Kotlin's read-only `List` type says nothing about that, so the contract lives only in prose. I want to change the parameter to `MutableList<Purpose>` so the compiler enforces it. I could copy and return a sorted list instead, but the method is documented as sorting in place, and its callers probably rely on that.

Because this is an override, the declaration it overrides needs the same parameter type, and every caller has to supply a mutable list. Those call sites still need a look. While I'm in this class, `preparePurposesForPresentation(newPurposes)` calls `setRequiredPurposes(...)`. I'll write it as a plain `requiredPurposes =` assignment, which is idiomatic Kotlin. A test should check that a mutable list comes back ordered by category.